The home page's news marquee never refreshes on its own while the app is open. The service meant to trigger a reload every five minutes is never started. Signed-in users should see the marquee update periodically without leaving and re-entering the main screen.

MainTabActivity's setup path registers with EventBus and calls synAppData, but nothing starts UpMarqueeService. Its five-minute broadcast on the upmarquee action therefore never fires, and the home page's marquee stays as first loaded. The fix is to start the service right after synAppData, inside the existing try block, so a failure is logged like the other setup errors. Starting it on each creation of the main screen only makes sense if a repeated onStartCommand doesn't stack a second refresh cycle.

The old Timer guarded against duplicates with its null check. It also ran the broadcast off the main thread. Moving the service to a main-looper Handler that removes pending callbacks before reposting keeps a single cycle, and onDestroy clears it. Robolectric can also drive it by advancing the looper. A test should sign in, start the service the app requested, advance time by the interval, and check that the broadcast fires once per period, even after a second start.